Submitting feedback goes through a helper object whose action runner takes the activity and a null argument before running the submit callback. The submit should simply call the view model directly once input is valid, with no dependency on that helper.

Right now, when the user submits feedback and the content is non-empty, the click path calls ActivityHelper.instance.runAction(this, null) and passes a lambda that calls mViewModel.doCommitContent(content, contact). The empty-content branch only shows a toast and is unaffected. What runAction does with the activity and the null argument is unclear from this file. The comment claims it then invokes the callback, but the submit shouldn't depend on an opaque intermediary like that. I'll replace the call with Kotlin's run block so doCommitContent is called immediately, and drop the import of unnamed.ActivityHelper.

Inside run, `this` still refers to the activity, so this.mViewModel keeps resolving the same way. The comment about the helper becomes stale and should be reworded. Other usages of ActivityHelper elsewhere probably need a look. A test should confirm that non-empty content triggers doCommitContent with the entered content and contact exactly once, and that empty content only shows the toast.